The cooldown timestamp in the client mod is named `commandExecutionTime`, but it records when a card was last drawn, not when the command ran. Refused attempts never update it, and key presses also draw. The name misleads anyone reading the cooldown logic. I want the field renamed to say it holds the last successful draw, with behaviour unchanged.

The field is null until the first draw, so the first draw bypasses the cooldown. After that, the minutes since the stored time are measured with `Duration.between(...).toMinutes()`. If fewer than 10 minutes have passed, the player is refused. The field is only assigned `now` after `deck.draw()` succeeds, and the comment there says so: only a successful draw moves the timer. Refused attempts still return 1 and still go through "command execution", yet they leave the timestamp alone. So `commandExecutionTime` describes the wrong event. Renaming it to `lastDrawTime` makes the name match the comment and the behaviour. I prefer that to adding a second timestamp or rewording the comments. Nothing about the timing or the truncation changes.

The field is package-private, so other code in the package may touch it. The test does: it sets the field directly and checks that a refused "/inspireme" leaves it at the same instance. The test needs the same rename. It should go on pinning down that a refusal does not reassign the field, and that the reported remaining time is still 1 minute at 570 seconds.